The dismiss listener for kind values other than 0 is hard to read and maintain. Its null checks, scope type, dialog holder and lifecycle check all go through opaque short-named helpers such as X3.h_2.e, g4.A_2, w1.b_2 and g4.D_2.f. A reader cannot tell what happens when the dialog is dismissed. The wanted behaviour stays the same: close the held dialog if it is showing, clear the handler, and cancel the coroutine scope when the context is not a lifecycle owner. That behaviour should be expressed in the standard Kotlin, coroutine and AndroidX vocabulary.

For any kind other than 0, the listener reads a Handler, a Context, a scope and an optional dialog holder from its four slots. It null-checks the first three through X3.h_2.e. If the holder is present, it dismisses the held Dialog only when it is showing. It then removes all callbacks and messages from the handler. Finally, it passes the scope to g4.D_2.f when the context is not an androidx.lifecycle.v_2. None of those names says what it does, which is the whole problem here.

I'm mapping each opaque name to its well-known counterpart. X3.h_2.e becomes Intrinsics.checkNotNullParameter, g4.A_2 becomes CoroutineScope, and androidx.lifecycle.v_2 becomes LifecycleOwner. The scope call becomes CoroutineScopeKt.cancel with a null CancellationException. The holder type becomes DialogHolder, and its field b becomes value. I could wrap the old calls in better-named helpers instead, but mapping them straight to the library types matches what the sibling DismissAction and the coroutine job classes are getting. The parameter-name strings such as "$scope" stay exactly as they are.

One thing needs a look before I commit. Here the scope goes to g4.D_2.f, while DismissAction sends its scope to g4.D_2.g, and that call is also being mapped to cancel. I should confirm that f really is the cancel overload and not a different operation. The null-holder path still skips the dismiss but still clears the handler, and the kind 0 branch is untouched. A test should check three things: a showing dialog is dismissed, the scope is cancelled only for a non-LifecycleOwner context, and the handler is always cleared.